The Facebook link screen keeps its view binding under a base type whose name, ViewBindingBaseD, says nothing about the screen or its views. Anyone working on the screen has to guess which view each field means. The activity should instead hold a binding named for the Facebook screen, whose fields have clear, descriptive names.

Today FacebookActivity declares `lateinit var binding: ViewBindingBaseD` and imports that type from app.binding. The name is unclear and tells a reader nothing about the layout. I could rename the fields inside ViewBindingBaseD itself, but other screens may also depend on it, so that needs a look first. A separate abstract ViewDataBinding type for this screen is cleaner. Its fields would be openFacebookButton, clearButton, downloadButton, facebookEdittext, howToButton, backButton, rootLayout, pasteButton and toggleFbLogin, set through one constructor. Then FacebookActivity only needs its import and field type switched to that class.

Other places also have to change. The generated FacebookBinding has to extend the new type and pass its views in the constructor's order. Every `binding.` access in the activity probably uses old field names and needs updating. The constructor's parameter names don't obviously match the fields they fill; for example, btnDownload goes into openFacebookButton. Each field therefore depends only on where the subclass puts each view, and I need to check every position. A test should inflate the screen and confirm that each field refers to the expected view id, and that the paste, clear, open and login-toggle handlers fire on the right controls.